The candidate row click listener still calls helpers with unclear short names, reads the adapter's callback field directly, and imports Candidate from an unclear package. It should use the readable Kotlin runtime checks, the project's real Candidate model, and the adapter's callback accessor, so it builds and reads cleanly.

Today onClick in CandidateClickListener pulls owner, candidate and position from bind time. It null-checks the adapter and candidate with sc.i_2.e, which is unclear. It then calls adapter.callback.onCandidateSelected, passing a new CandidateCheckListener built from the same three values. The Candidate import comes from a poll package, which probably no longer matches the model in com.solrara.botoko.model. Sibling listeners are being moved the same way, to Intrinsics and to getters such as getSelections and getSearchMenuItem, so this file should follow.

I swap the checks for Intrinsics.checkNotNullParameter and keep the same "this$0" and "$candidate" labels. I read the callback through getCallback(). The callback method is onCheckChanged, so the call must match that interface. I still need to confirm that CandidateAdapter exposes getCallback and that the callback type declares onCheckChanged with this signature. A test should check that clicking a row gives the callback that row's candidate, plus a check listener tied to the same adapter and position.